Paying for a consultation from the consultation details screen builds its request with a body helper that differs from the one the rest of the app's API calls use. Route it through the shared request-parameter builder so the payment request carries the same default fields as other calls.

ConsultationClickCall checks requireLogin, shows the progress dialog, and then calls ApiService.getInstance().payConsultation with a body built by buildRequestBody from "consultation_id" to the details' consultationId. Elsewhere, calls are moving to one request builder, buildRequestParams in app.helpers. The ApiService documentation says that builder adds language, country, area, device, token, user and delivery ids to the caller's pairs. buildRequestBody is probably a leftover from an older scheme and may not add those defaults, which would leave this one request out of step.

The fix is small: import app.helpers.buildRequestParams and pass the same pair to it. The status-"200" handling after the call stays as it is, and a missing key still throws and is caught. I still need to check the rest of the project for other buildRequestBody callers. A test should confirm the payConsultation body contains consultation_id plus the default fields.